Every Robolectric screen test repeats the same setup and teardown: build a ScreenTestSupport, log in before each test, stop it afterwards. That copy-pasted boilerplate is easy to get wrong, for example by forgetting to stop it. Each test class should obtain a logged-in, self-cleaning support with a single declaration.

Right now each screen test class, ShareDependentsTest among them, keeps a private ScreenTestSupport field. A @Before method creates it and calls logIn(), and an @After method calls stop(). The same dozen lines sit in MyDependentsTest, VisitCostTest, MailboxTest, SettingsScreensTest and others. I could move them into a shared base class, but JUnit rules compose better than inheritance. Making ScreenTestSupport itself a rule, obtained from a loggedIn() factory, means the lifecycle lives in one place: log in before the test, stop afterwards. The field becomes a public final @Rule, public because JUnit requires it, and test bodies keep calling support.get(...) and memberAuthorization() unchanged.

The rule must still run stop() when logIn() or the test body throws, so teardown belongs in a finally block. Every class that has the boilerplate needs the same switch and import cleanup, the @Before and @After imports among them. This file's unused shadowOf import can go as well. The existing tests passing unchanged is the main check.